The tag bottom sheet's "last seen" age ticker misbehaves across view lifecycles. When the fragment's view is destroyed and later recreated, the ticker does not resume. When a tags request finishes after the view is gone, the ticker restarts anyway. When a tags request fails, the sheet is never refreshed and the request reference stays set. The age display should keep updating whenever a live view exists and stop when it does not.

Right now the tags request's onComplete calls startAgeUpdates unconditionally, and the comment says this is fine because the ticker returns early when the fragment is not added. But onDestroyView stops the ticker, and a late completion then puts it back with no view to update. The onCreateView path never restarts it either, so a recreated view with a beacon shows a frozen age. startAgeUpdates only calls postDelayed. If it is called from both onCreateView and onComplete, ageUpdater is queued twice and the ticker runs at double rate. The error listener is empty, so tagsRequest is never cleared and the UI is not refreshed on failure.

My plan is to make startAgeUpdates call removeCallbacks before postDelayed, so calling it more than once is harmless. I will call it from onCreateView when beacon is non-null, and in onComplete only inside the existing isAdded/getView/getActivity guard. onError gets the same guard around refreshViews and clears tagsRequest. A test should recreate the view and confirm that exactly one ticker is pending, and that a completion arriving after onDestroyView posts nothing.